The portal projects list has several reliability problems. If a project is already downloaded or the list is in edit mode, tapping it can still show "not enough available space" and block the action, even though no download would happen. Cancelling one download stops every download in progress, not just the one the user tapped. A malformed login response leaves the login dialog hanging with no feedback. If the user leaves the screen while the project list is refreshing, the app can crash. Each of these should behave sensibly: only the intended action happens, and nothing crashes.

Today the item click handler checks `proj.getZipFileSize() * 3 > appState.getFreeAppSpace()` before anything else, and returns with a toast if it is true. That check runs no matter what the click will do. It runs when the list is in edit mode, and it runs when the project already sits in `appState.getDownloadedProjectsList(appState.getProjectName())`, where the click just opens it. I'll guard the space check so it applies only when neither case holds. That means not `mIsInEditMode` and the project not in the downloaded list. Then it only blocks an actual new download. This relies on `contains(proj)` matching the way the other branch decides a project is downloaded, which probably uses equals on the project objects. That still needs a look.

Cancelling a download calls `mClient.cancelAllRequests(true)`. That kills every request on the shared client, including other active downloads, and their adapter entries then stay stuck. The `mClient.get` call returns a `RequestHandle`, so I'll keep a map from project name to handle. I'll put the handle in the map right after starting the download, and on cancel remove and cancel only that one. A null check covers a project that has no stored handle. Entries should probably also be removed when a download finishes or fails, so stale handles don't pile up. The success and failure handlers need a look for that.

In the download success path, the zip is written with `os.write` followed by `os.close`. If the write throws, the stream leaks. Wrapping the write in try/finally closes it either way, and the error still propagates to the existing handling.

In the login flow, a `JSONException` is only printed. The dialog stays open and the user gets no message. I'll show the `could_not_login` toast and dismiss `dialog` there, matching how other login failures probably behave.

The refresh paths are the crash source. The delayed runnable that gives up on refresh calls `Toast.makeText(getActivity(), ...)` whenever the layout is still refreshing, so I'll also require `getActivity() != null`. The `onDownloaded`, `onDownloadFailed` and `onAlreadyLatestVersion` callbacks all call `getActivity().runOnUiThread` directly. A detached fragment therefore throws a NullPointerException. Each will grab the activity once and return early if it is null. `onDownloaded` also clears `mList`, replaces it with `appState.getProjectsList()` and calls `mAdapter.setData`, all off the UI thread. I'll move those into the UI runnable, so the adapter's backing data and `notifyDataSetChanged` change together on the main thread. The plist parse itself stays on the background thread.

A test should check several things. A downloaded project opens even when free space reports less than three times its zip size. Edit mode is not blocked by the space check. Cancelling one of two concurrent downloads leaves the other running. A malformed login JSON dismisses the dialog with the error toast. Finally, each refresh callback fired after the fragment detaches does nothing and does not crash.